The receipt image service still lowercases file extensions with Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings and will break once the API is removed. It should move to the current standard-library call, with no change in behaviour for extension checks.

The class `ReceiptImageServiceImpl` lowercases a file extension in two places. One is when picking the output format after conversion: "jpg", "jpeg" and "png" are kept, and anything else falls back to "png". The other is when deciding whether a file is a PDF, which then gets the 4194303-byte size limit. Both call `toLowerCase(Locale.getDefault())`, which newer Kotlin versions deprecate in favour of `lowercase(Locale)`. The fix is to swap in `lowercase(Locale.getDefault())` at both sites.

I keep the explicit `Locale.getDefault()` rather than using the no-argument `lowercase()`. The no-argument form uses the invariant locale, so it would quietly change results under locales such as Turkish, where "I" lowercases differently. That would be a behaviour change beyond clearing the deprecation. Nothing else in this file needs to change. A test should check that "JPG" stays as jpg, that "WEBP" becomes png, and that "PDF" is treated as a PDF.